Layout code in the ad display and zoom overlay builds view sizes from bare integers such as -1 and -2, and API-level checks compare against raw numbers. A reader has to know that -1 means match parent and -2 means wrap content. The sizes should be written so they read clearly, with layout behaviour unchanged.

In ZoomTransition the ad view fills its FrameLayout box through LayoutParams(-1, -1). The close "×" TextView sits in the top-end corner through LayoutParams(-2, -2, Gravity.TOP | Gravity.END). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I can switch to the named FrameLayout.LayoutParams constants without changing behaviour. The box's own params use the computed width and height plus the 16dp margins, so they stay as they are. I keep FrameLayout.LayoutParams, and the same constructor overloads, so gravity is still applied to the close button.

The same cleanup belongs elsewhere. The bare -1 and -2 arguments in AdData and in SplashAdData.show need the same treatment. The check that compares against 23 in AppUtils.hasOverlayPermission should use Build.VERSION_CODES.M. Other places probably need a search for leftover bare -1 or -2 layout sizes. No new behaviour needs testing. At most, a quick look should confirm that the zoom box still fills with the ad and that the close button still sits top-end and still runs onFinish.